Our command and cluster classes still call the protocol/entity conversion helpers through ProtocolConvert2 instead of the main ProtocolConvert class. Everything should go through ProtocolConvert, so there is one conversion entry point that is easy to find and maintain, with no change in behaviour.

In AnnouncementToUserThreadTask, the announcement is turned into a SystemMessageProtocol through ProtocolConvert2.AnnouncementDtoToSystemMessageProtocol. The result is then wrapped for protocol 31002 via AbstractClient.staticGetSendProtocol and sent. AnnouncementThreadTask, GetHisMessageCommand and the group, user and find-user commands use the same helper class for their own conversions. I am not making a one-off edit here. I want every call site to go through ProtocolConvert, and to change only the class name, keeping the static method names and argument order.

This only works if ProtocolConvert already provides the same static methods with matching signatures. That still needs a look, especially for AnnouncementDtoToSystemMessageProtocol taking an AnnouncementToUserDto. Every other caller of ProtocolConvert2 has to be switched too, otherwise the code stays split across two classes. After that, whether ProtocolConvert2 can be deleted needs checking. A test should confirm that an announcement still produces the same 31002 payload as before.